The DI factory that supplies GetCategoryUseCase in the categories module is written against types whose names (d_2, g_2.e, a_2 from packages dj and sl) say nothing about their role. Nobody reading or maintaining it can tell what contract the factory fulfils or what the null guard on the module's result is. The sibling factories in the categories and payments modules are being moved to the standard Dagger and javax.inject vocabulary. This one should match: same behaviour, same constructor and create() shape, but with types any Dagger user recognises.

Today CategoriesModule_ProvideGetCategoryUseCaseFactory implements d_2<GetCategoryUseCase>. It holds the module plus two a_2 holders, one for CategoriesRepository and one for Scheduler. Its static provideGetCategoryUseCase routes the module's result through g_2.e. From that shape, d_2 is probably a factory interface, a_2 a provider with get(), and g_2.e a non-null check on values coming out of a @Provides method. The names are unclear, and nothing in this file explains them. That is the problem: the class works, but it is unreadable and inconsistent with how Dagger factories normally look.

I'll swap in the conventional equivalents: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the two dependency fields and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the wrapper in provideGetCategoryUseCase. The imports change with them. I'm keeping the field names, parameter order, the @SuppressWarnings block and the static create() signature apart from the type names. That way existing callers passing providers in the same order still line up, provided whatever they pass is a javax.inject.Provider. I'm not adding or removing a dependency, and not changing how the module method is invoked.

The other categories factories (GetCategories, GetCategoryFromChild) and the shopping ones (PayUseCase, PayPendingUseCase) get the identical treatment, so the modules stay uniform. Beyond that, I still need to check the generated component and anything else constructing these factories. If they still hand over a_2 instances, they must move to Provider too, or compilation breaks. It's also worth confirming that checkNotNullFromProvides throws on null just as g_2.e probably did. A test should pin down that get() returns the module's use case built from the provided repository and scheduler. It should also show that a module returning null fails fast with an exception rather than passing null on.